The auth and login data models, including UserInfo, mark their fields with annotations whose names are unclear (c.b.b.x.a_2 and c.b.b.x.c_2). The JSON layer probably does not recognise them. If so, snake_case keys such as "care_of", "pin_code" or "mobile_number" never reach the matching fields, and user details from the login response come back empty. These models should use the standard Gson annotations so each field maps to its JSON key in both directions. The same should hold across the other auth models and the Retrofit service calls, with every JSON key staying unchanged.

Each field of UserInfo carries two annotations today. One is c.b.b.x.a_2 with no arguments. The other is c.b.b.x.c_2 with a string holding the wire key: "care_of", "pin_code", "locality_if_any", "aadhar_number", "mobile_number" and so on. The pairing and the argument shape look like an expose marker and a serialized-name marker, but the types are not Gson's own. Gson only honours com.google.gson.annotations.Expose and SerializedName when it reflects over a class. So the key strings are probably ignored.

If the key strings are ignored, a field like careOf is looked up as "careOf" rather than "care_of" and stays null. If the Gson instance is built to exclude fields without Expose, every field is skipped and the whole object is blank. I still need to check how the Gson instance is configured. Either way, the mapping in UserInfo does not work. LoginResponseModel nests UserInfo under "user_info", so login results lose the user details too.

The fix is to put the real Gson annotations on every field and keep each key string exactly as it is. I'll write them fully qualified rather than adding imports, so the edit is mechanical and matches the other models. That also leaves the existing imports alone, such as the unclear g_2 used by the default constructor. I also considered dropping the per-field names and setting a lower-case-with-underscores naming policy on Gson. That would not cover the other models: CreateUserResponse uses "isRegistered" and LoginModel uses "forceLogin" and "userName", which are camelCase on the wire. Explicit per-field names are the only consistent option.

Some details need care. id and otp are primitive ints, so a missing key leaves them at 0, not null. That behaviour stays, and the comment about it stays. OTPResponse keeps is_ekyc as an int while UserInfo keeps it as a String. I am not touching field types here, so that mismatch remains as it is. The default constructor passes nulls, zeros and the mask 134217727 to the full constructor, and none of that changes. Expose defaults to both serialize and deserialize, which matches how these fields are used for responses and for request bodies like OTPModel and AuthTokenModel.

The same swap has to happen in every model that uses these markers: OTPResponse, OTPModel, AuthTokenModel, VerifyOTPModel, CreateUserResponse, ResultWrapper, BaseResponse, LoginResponseModel and LoginModel. The service interface has the same problem with its request annotations. It should move to retrofit2's POST, Body, FormUrlEncoded and Field, and use Response and kotlinx Deferred for the return types. Otherwise requests built from these models never get routed correctly. I should also confirm that gson and retrofit2 are declared as dependencies, so the fully qualified names resolve.

A test should deserialize a JSON object with the snake_case keys into UserInfo and assert that every field is populated, including id and otp as ints. It should also deserialize a LoginResponseModel whose "user_info" is nested, and check the token and the user details. It should serialize a model back and confirm the emitted keys are exactly the annotated ones. One case should use a Gson built to exclude fields without Expose, to show the fields are no longer dropped.